When a challenge item is tapped, the reward text picks its language differently from the details dialog. The list treats only "en" as English and gives Arabic to every other language, while the dialog treats only "ar" as Arabic. Users on a third language see mixed languages. Both places should agree: Arabic for "ar" and English for everything else.

In the click handler of ChallengeItemClickListener, the reward string is built by checking whether instance.getLanguage() equals "en". If it does, challengeNameEn is used. Any other value, "ar" or anything else, falls through to the Arabic branch. The existing comment says the details dialog further down checks for "ar", so it shows English for any language other than Arabic. A user whose language is neither "en" nor "ar" therefore gets Arabic in one place and English in the other. Arabic is probably also the wrong default for someone who did not pick it.

I could flip the dialog to match the list, but English is the more sensible default, so I make the list follow the dialog. I negate the check so the English branch runs when the language is not "ar", and I keep both branches' bodies, including the uninitialized-property guard on challengeNameEn. I also rewrite the comment to say the two paths now agree. A test should cover "en", "ar", and some third code such as "fr", and expect English for "en" and "fr" and Arabic for "ar". It should also check that the list and the dialog give the same result for each of these codes.